The LivelinkHandler and DescargaArchivo code that fetches document versions carries clutter that makes it harder to read. It casts a long to double when the division by 1024.0 already produces a double. It also declares output buffers as OutputStream and then downcasts them back to ByteArrayOutputStream before calling toByteArray. Please tidy this up so the code reads plainly, with no change in behaviour.

When the version list is built, the code converts fileDataSize to kilobytes with Math.round((double) value / 1024.0). The divisor is already a double literal, so the long operand is widened anyway and the explicit cast does nothing. Dropping it gives the same rounding and the same int result, in both the Version list and the comma-separated string. In the fetch path, the buffer is created as a ByteArrayOutputStream but declared as OutputStream. It goes into FetchVersion and is then cast back into a separate `os` variable just to call toByteArray. DescargaArchivo repeats the same pattern with a `bos` variable in two methods.

My plan is to declare the buffer with its concrete type in all of these places, pass it straight to FetchVersion, and call toByteArray on it directly. FetchVersion takes an OutputStream argument here, so a ByteArrayOutputStream still fits. The cast could never fail, but removing it also removes an extra name that has to be tracked. In DescargaArchivo the java.io.OutputStream import then becomes unused and should go. In the handler I still need to check whether OutputStream is used elsewhere before touching its imports. For a test, I would fetch a known version and check that the Base64 string matches the file bytes. I would also check that the size in kilobytes is the same as before for a value that is not a multiple of 1024.